The shopping hub list adapter no longer fits the product card control's current API. It fills each card's image size, ribbon, image or default image, logo, title, description, price, discount label and struck-through price by assigning Kotlin properties, and that property syntax no longer resolves against the card, so the adapter will not build. It needs to set the same values through the card's own setter methods instead. What each card shows must not change: the fallbacks for empty or missing images and logos, and the rules for when a discount appears, stay exactly as they are.

HubShoppingAdapter fills an sglProductCard in two places. The first is where the item view is created. There it sets the grid height when mHeight is non-zero, and in both branches it gives the card mImageWidthHeight as its image width and height. The second is bind, which copies a HubShoppingData into the card. Nearly all of this is done by assigning Kotlin properties such as imageWidth, ribbon, image, defaultProductImage, logo, title, description, priceText, discountText and discountPriceText. One line already calls setLogo(R.drawable.ic_store) directly, so the card clearly has overloaded setters, at least for the logo.

Property syntax only works when the compiler sees a getter and setter pair it can turn into a synthetic property, or a real Kotlin property. The card's API has probably moved to plain setter functions, perhaps because the getters are gone or the setters are overloaded. When that happens, these assignments stop resolving even though the setters are still there. So the cause is the way the adapter calls the card, not what it passes in. The direct fix is to call setImageWidth, setImageHeight, setRibbon, setImage, setDefaultProductImage, setLogo, setTitle, setDescription, setPriceText, setDiscountText and setDiscountPriceText with the same arguments.

I could instead add matching Kotlin properties or getters to the card so the assignments compile again. But the card is a shared control, and reshaping its API to suit one adapter's syntax is the wrong way round. Explicit setter calls also match the setLogo call the adapter already makes, and they make clear which overload runs for the logo. For the String logo I call setLogo(it). The empty-logo case keeps setLogo with the drawable id.

Behaviour has to stay exactly the same, so I am only changing how the values are set, not the logic around them. The image rule stays: a null or empty image goes to list_default_product_image, and anything else goes to setImage. The logo rule stays: an empty logo shows ic_store, and a null logo leaves the card's logo unchanged. The discount condition stays as written. discountPrice must be non-empty, must not equal "0" or "0.0", and must differ from price. When it holds, the discounted amount becomes the price text, and the percentage is rounded with roundToInt. It is set only when it is not 0, so 999 against 1000 gets no label. The original price, converted by AppUtils.getAmountWithConversion, goes into the discount price text. Otherwise the price text is the converted price and the discount text is "0". The multi-line assignments become calls with the conversion result as the argument, so I need to keep the parentheses balanced there.

The redundant if/else on mHeight, where both branches set the image size the same way, is worth keeping as it is for now. Cleaning it up is out of scope. Other users of the product card in the project probably use the same property syntax and still need a look, so the project builds as a whole.

A test should bind a few HubShoppingData cases and check what the card receives. Those cases are a null image, an empty image and an image URL; a null logo, an empty logo and a logo URL; a discount of "0", "0.0", equal to price or empty; and a real discount that rounds to zero and one that does not. It should confirm that each case calls the same setter with the same value as before, and that the item view sets both image dimensions whether mHeight is zero or not.